Saving the master mixes loses information and fails silently. Any note attached to a mix disappears after a save. Recalculating a mix also drops its note. If the file cannot be written, the error is swallowed, and the window still closes and reopens as if the save worked. A write that fails partway can leave the mixes file truncated. On startup, an unreadable mixes file is ignored and the window opens without it. Notes should survive editing and saving. Save and load failures should be reported to the user, and a failed save should leave the existing file and the open window as they were.

The loader wraps its whole read in a catch (Exception e) {} that does nothing. If master.txt cannot be read, for example because the path is a directory, startup carries on silently. I want to catch IOException first, show a JOptionPane naming the problem, and rethrow it as an IllegalStateException so no Master window appears over an empty list. Other exceptions still fall through to the empty catch, and I'm leaving that alone for now.

Notes are lost in two places. The recalculation code builds a fresh ARecipe from the stock name, names, amounts, units and total, and the note does not carry over. I'll keep the old note and set it on the new object. The save loop writes the stock header, the component lines and the total, but never the note. After the components I'll write a line of "Note" followed by the note, but only when the note is non-blank after trimming, so mixes without notes keep their current layout. That format should match what the reader expects when it parses a note line. The reader probably keeps whatever follows the "Note" prefix, leading space included, so writing it back unchanged round-trips. I still need to check the parsing side to confirm.

The save currently opens a FileWriter straight on master.txt, which truncates the file before anything is written. A failure midway therefore destroys the mixes. I'll write to a sibling file with a ".tmp" suffix and then use Files.move with REPLACE_EXISTING. On IOException I'll show a dialog and return before this.dispose() and the re-creation of _instance, so the user keeps the window and their edits.

For tests, the save test should seed notes on two mixes, overwrite one mix by name, and check that both notes come back in place. Then it should make the .tmp path a directory so the save fails. It should confirm that a dialog was shown and dismissed, that the window is still showing with the typed value, and that the file is unchanged. A startup test can make master.txt a directory and expect the IllegalStateException, a dialog, and no window. Cleanup in the test helper must also delete the .tmp file.